The study list view's loader is still called loadWorkData and keeps its parsed entries in a variable named foodData. It looks copied from the work list and reads as the wrong feature. The names should say they handle study data, so readers and later edits are not misled. Behaviour must stay exactly the same.

In StudyListView, the constructor ends by calling loadWorkData. That method takes the list from GameApp.getInstance().DataRepo.getFoodList() and parses R.raw.studydata_zhcn. It sets fields such as increaseCurrentIntelligence, appends each FoodItemEntity to that list, then clears the adapter and refills it from the whole list. So the code is about study data, but both the method name and the local variable point at work and food. I am renaming the method to loadStudyData, updating its one caller, and renaming the local to studyData. This matches the cleanup going on in WorkListView, PetAnimationsRepo and PetSpritePanel.

I am deliberately not touching getFoodList, FoodItemEntity or the way entries are appended to the shared list. Those names and behaviours reach beyond this file, and the documented refill of existing entries must not change. The method is private, so the rename stays local. I should still search for reflective or string-based calls to loadWorkData on this class. No new test is needed, but the study list should show the same items as before.